The transaction filter binding still depends on the project's own data-binding classes, while the related binding classes are moving to the standard AndroidX data-binding types. Until it follows them, the filter binding is out of step with its base class. The min and max amount fields must keep writing typed text back into the current filter value, and the binding must keep rebinding when the filter LiveData changes.

Right now minAmountListener and maxAmountListener are anonymous subclasses of the project's ChangeListener, created with a constructor call. On each text change they write the field's text into the current filter value in place, and nothing happens while the view model or its value is null. onFieldChange takes (localFieldId, fieldId, object). The related bindings are moving to androidx.databinding.InverseBindingListener, and their override of onFieldChange takes (localFieldId, object, fieldId). This file needs the same two changes. InverseBindingListener is an interface, so the anonymous objects implement it directly with no constructor call. The onChange bodies stay as they are.

The parameter order matters. If I kept the old order, the override would not match the base method, so it would not compile. Only the signature changes. The localFieldId != 0 early return stays, and so does the check for field id 0. Other files in this package may still use ChangeListener, the old BindingAdapters path or DataBindingBase, and those still need a look. A test should confirm three things: typing a min or max amount updates the filter in place, a null view model is tolerated, and a change to LiveData slot 0 marks the binding dirty.